Several views cast values to types the compiler already knows: the price filter bounds, warehouse region order, order-history items and credit payment details. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In PriceFilterView, when a product price filter exists, the code casts its first and second to Integer, unboxes them into rangeMinValue and rangeMaxValue, and passes them to setRangeValues. The cast only compiles away cleanly if getProductPriceFilter() already returns a Pair typed with Integer, so I need to check that signature first. If it does, dropping the cast changes nothing. Auto-unboxing still happens, and a null bound would still throw on unboxing exactly as before. The comment above these lines talks about the cast throwing ClassCastException, so it probably needs a look once the cast is gone.

The same cleanup applies elsewhere. WarehousesView has a long cast on mRegionOrder. OrderDetailsView casts event.get() to OrderHistoryBasketItem, which should be typed by the event's generic. CreditSelectView repeatedly casts entry.getValue() to PaymentDetails.PaymentDetailsValue even though the map is already typed that way. No new tests are needed. Existing behaviour, such as the price bar's range and selections, should simply stay the same.